The shop list lookup (getListShop) does not page correctly. Asking for a later page, or searching with a blank name, does not give the expected shops in a city. Callers paging through a tenant's shops need each page to hold the right next slice, so no shop is skipped or repeated.

Today the shop service test only covers getListShop with a name fragment ("alp") on page 1 with a page size of 10. That always returns alpha, so it says nothing about how the page number and page size become an offset, or how an empty name is treated. My guess is that the query either uses the page number directly as the offset, or applies an empty keyword as a real filter. Either would break the second page, though I still need to check which one it is in the service and mapper. I want to fix the offset and treat a blank name as "no filter" at the source, rather than have callers work around it. A different order of the result rows would also make later pages shift.

The fixture already has alpha and beta in one city under tenant t. The test I want asks for page 2 with a page size of 1 and an empty name, and expects exactly shop b. That one case covers the offset maths, the blank-keyword path and a stable order by shop. Other fixes in the same area, such as the dictionary and version checks, go in their own tests.